The text binding class for a relative layout with a message view refers to types and methods by short, unclear names. Examples are `u2cb`, `ˏ`, `ˋ`, `ʻ`, `ॱ` and two different methods both called `ˎ`, plus a `BindingComponent` parameter type and a `BindingAdapters` helper. These do not line up with the data binding library's `ViewDataBinding` API. The class is hard to read, and its overrides probably do not bind to the library's real hooks. It should build against the standard data binding library and override the expected methods, so that setting the text variable updates the message view. Sibling binding classes need the same fix.

Right now the class declares `sIncludes` as `ViewDataBinding.u2cb` and takes a `BindingComponent` in its constructor. The constructor maps views through `ˏ(...)`, tags the root with `ˋ(root)` and then calls `invalidateAll`. That method sets `mDirtyFlags` to 2 and calls `super.ʻ()`. The overrides are `ˏ()` for the pending check, `ॱ(int, Object)` for the variable setter, and two methods both named `ˎ`: one takes `(int, Object, int)` and returns false, the other takes no arguments and applies the text. They differ only by signature, so it is hard to tell which one is the field-change hook and which runs the bindings. The text itself goes through `BindingAdapters.setText`. None of these names matches the library API that a `ViewDataBinding` subclass has to override. The build probably fails against the real library, and if it does build, the library would never call these methods.

My fix is to rename each one in place to the library's own member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text update moves to the library's `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding overrides, but that leaves two names for every operation and does nothing about the clashing `ˎ` overloads. I leave the dirty-flag logic as it is. Variable id 100 still calls `setText`, any other id returns false, and the comment that calls `invalidateAll` assigning 2 instead of OR-ing it stays valid. The comments that mention `ˎ` need the new name. I also add the `DataBindingComponent` import.

The same renames are needed in the other binding classes, such as the OTP, forgot-password and swipe-list bindings. Their comments also talk about masks "in ˎ" and field ids routed through `ˎ`, so they should point at `onFieldChange` or `executeBindings` as appropriate. I still need to check whether `BindingAdapters.setText` does anything beyond the library adapter, for example special null handling, and whether anything else still uses it.

A test should cover these points:
- `setVariable(100, "x")` returns true, and after pending bindings execute, the message view shows "x".
- Any other id returns false and leaves the binding's text unchanged.
- A null text reaches the adapter unchanged, since executeBindings passes it on as is.
- `hasPendingBindings` is true right after construction and false once bindings have run.
- `onFieldChange` always returns false.